Robolectric UI tests that launch the main screen behave unlike a real phone. The Home pager keeps scrolling after launch, which makes tests flaky or wrong. The launched activity should start the way a touch device does, so Home stays put and tests see realistic state.

Right now AppStarter.launch builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle(), and returns the controller. On a real phone the window is already in touch mode. Robolectric's window is not, so Compose treats the first clickable as focusable, gives it focus, and Home's pager probably scrolls to bring that focused element into view. It keeps moving even after settle(). That is a difference in the environment, not a bug in the app.

So I want the test window in touch mode before the activity is created. The way to do that is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of launch(). I prefer this over clearing focus after setup or tuning the pager, because those would patch symptoms, and the app code should stay untouched. A short comment will say why the call is there. A test should pin down that after launch, Home's pager stays on its first page and nothing holds initial focus.